The search screen's suggestions are wrong today. The request manager queries the account's history suggestions and then its remote ones as two equal sources, one after the other, and hands results back on a background executor. The search screen should lead with remote suggestions and fall back on history ones only when remote returns too few. Results should reach the presenter's list on the main thread so the UI can update it directly.

Right now `newSuggestionRequestManager` puts both the history and the remote providers into `sourceConfig.providers`, with history first. It leaves `primary` unset, passes `executorProvider` as the executor and passes flag 1. The manager therefore probably walks the providers in order, the way a history cache asks its fetching source. Remote results are never the lead, and the callback lands off the main thread, where the presenter's list should not be touched. I want a single composite source that the presenter reads. Remote becomes `sourceConfig.primary`, history is the only entry in `providers` and serves as the merge-in fallback, and the mode flag becomes 2.

I'm switching the executor argument to `uiExecutorProvider` instead of posting inside the presenter. That way every consumer of this manager gets results on the main thread, and the scheduled executor stays unchanged for timeouts. I still need to confirm what "too few" means inside `SuggestionRequestManager` for mode 2, and that this mode actually reads `primary`. A test should pin several things. Remote results alone come back when there are enough of them. History ones are merged in when there are fewer. The callback runs on the main looper. An empty remote response still yields history suggestions.